Several area and courier requests misreport outcomes. Toggling a courier's status reports success even when the server rejects the change, so the screen can show a status the server never accepted. A failed toggle request gives the screen no answer at all. A failed delivery-revenue request fails silently, with no message to the user. The province and city loaders crash while logging when the reply carries no data. The app should report the real result of each request, tell the user when revenue loading fails, and handle empty data without crashing.

In updateCourierStatus the success handler logs the reply and then calls callback.onDataLoaded(1) without looking at the code. A rejected toggle therefore looks like an accepted one. The error handler only logs, so the caller never hears back. I'll pass 1 only when the code is 0 and 0 for any other code. The error handler will pass 0 too, so every request ends with exactly one answer. I still need to check that the courier screens read 0 as "leave the status as it is" and don't flip it anyway. A test should toggle twice and check that the server value, the courier model and the status text all agree (forbidden). It should also toggle a courier the server doesn't know, say one with a negative id, and check that nothing changes.

getDeliveryRevenue already shows the server message for a nonzero code. The throwable branch only logs. I'll add a short toast there, "数据解析异常", through the same appContext the class already uses. The revenue callback stays uncalled on failure, as it is now.

The two area loaders pass data to the callback first and then log data.toString(). When data is null that log line throws. The comments say failure reaches callers as null, so the throw probably lands in the error path and the callback may run a second time. I won't add a code check here, because callers already read null as failure. Logging through String.valueOf is enough to stop the crash. The wider reshaping, with code checks everywhere, would change what callers receive and needs its own look.